Several parameter names in CallManager describe the wrong thing, and that makes the code misleading to read. In getCallMessage, the value put into the gate error "%s" text is named studentName, but it is really an exit hour. In splitStudentsByGate, students found in a list called "out of waiting area" end up in the in-range bucket. Other names are vague as well. I want the names and doc comments to say what the values actually are, so callers stop passing the wrong data. Behaviour must stay exactly the same.

getCallMessage takes callRestriction, isStudent, studentName, isFirstCall and activityCode. It switches on callRestriction. Cases 1 and 0 share the success texts, and inside them activityCode == 0 picks the main texts while any other value picks the alternatives. In case -4, the gate error text has its "%s" replaced with studentName. Gate error messages are about the time a student can leave, so the value substituted there is an exit hour, not a name. Calling it studentName invites a caller to pass a name. The other names are also off. callRestriction is just a call result code. activityCode is only ever tested against 0 to mean "going to school", so isGoingToSchool says what it is for. I'm keeping it an int, and the == 0 comparison stays, so that callers and results don't change.

splitStudentsByGate has the worst mismatch. A student goes into the in-range bucket, flagged false, when isDriving is true or when the list named studentsCallListOutOfWaitingArea contains it. Everyone else goes into the out-of-range bucket, flagged true. So that list really holds students who are in the waiting area, and the name says the opposite. I'll rename it to studentsInWaitingArea. I'll rename isDriving to callAllInRange, because inside this method the flag only makes every student count as in range. The doc comment changes to match. The note about contains relying on StudentBeans equality stays, reworded to say "in-area list". The null guard that swaps in an empty list also stays.

I considered fixing the callers or changing the types, for example making isGoingToSchool a boolean. That would change the method signatures and every call site, and the request is only for clearer names. Java call sites pass arguments by position, so renaming parameters leaves callers compiling and behaving the same. I still want to look at the callers to confirm they really pass an exit hour and the in-area list. If one doesn't, that is a separate bug, and the new names will make it easier to spot.

While in the file, I'll rename mWebView in shareScreenshot to webView. The m prefix is a field convention and reads wrongly on a parameter. Both uses, capturePicture and captureView, change together. I also want to write the fully qualified android.app.AlertDialog in the dismiss dialog as plain AlertDialog. This one is not just a rename. It only compiles, and keeps the same behaviour, if the AlertDialog imported in this file is the same class that builder.create() returns. Before making it, I need to check the imports and the builder's declared type. If the file imports a different AlertDialog, the short name would change which class is used or fail to compile.

For edge cases, the -4 branch still throws if exitHour is null, because it uses plain String.replace. I'm keeping that as it is, and the comment just names the new parameter. isStudent is still a boxed Boolean that gets unboxed. Nothing about null handling or branching changes anywhere.

Tests should show that nothing changed in behaviour. For getCallMessage, codes 1 and 0 should give the same texts for isGoingToSchool 0 versus non-zero, and for student versus non-student, first call versus later call. Code -4 should put the passed exitHour string into both the student and non-student gate error text. For splitStudentsByGate, the result should always have exactly two entries. Students in studentsInWaitingArea should land at index 0 with flag false, and the others at index 1 with flag true. With callAllInRange true, every student should be at index 0. A null studentsInWaitingArea should act like an empty list.